The variants bottom sheet loses state when Android recreates it, for example after rotation or after the process is restored. The prize model survives because it sits in the arguments. The preselected variant id and the selection listener are plain fields, though, so a recreated sheet comes back with no variant marked and nothing to report a pick to. The user's choice then silently goes nowhere. The sheet should survive recreation like the prize model does: it should still highlight the variant that was selected and still deliver a new selection to its host.

Right now newInstance puts the PrizeModel into the arguments bundle as a Serializable. It assigns selectedVariantId and the SelectedVariantListener straight onto the new instance. onCreate reads back only the prize model. When the framework rebuilds the fragment through its no-arg constructor, selectedVariantId falls back to 0 and selectedVariantListener is null. The class comment even admits that only the prize model is in the bundle.

The id is a plain int, so I will put it in the arguments next to the prize model under a new key and read it back in onCreate, inside the existing null check on getArguments(). The braces need widening so both reads happen under that check. The listener can't go in a bundle. On a fresh instance newInstance has already set it. On a recreated instance it is null, so onCreate falls back to casting getActivity() to SelectedVariantListener. This depends on the hosting activity implementing that interface. That still needs checking, because a wrong host would throw a ClassCastException in onCreate. I keep the direct field assignments in newInstance too, so nothing changes before the first onCreate. The comments on the fields and on newInstance need updating to match.

The same pattern applies in sibling sheets. FilterBottomSheet takes its listener from the parent fragment, and MessageBottomSheet moves its strings into arguments, so the fixes stay consistent. A test should recreate the sheet, for example by recreating the activity while it is showing. It should then check two things: the originally selected variant is still marked, and tapping a variant still reaches the listener without crashing.